When an image request is configured with more than one transformation, only one of them seems to take effect in the loaded image. All configured transformations should be applied together, in the order they were added, so that combined effects such as crop plus rounded corners render correctly.

Right now `ImageRequestConfig` walks `this.transformations` with an `Iterator` and calls `drawableBuilder.transform` once per entry. As I understand Glide's request options, each single-argument `transform` call replaces the transformation set by the previous call instead of adding to it. That would leave only the last entry in effect, which matches the symptom. Glide's varargs overload of `transform` combines everything it is given into one multi-transformation. So converting the list with `toArray(new Transformation[0])` and making a single call keeps every entry, in list order. I prefer this to building a `MultiTransformation` by hand, since the library already does that and probably treats a one-element array the same as a plain single transform.

The empty case needs a guard. Calling the varargs overload with no arguments likely fails, because a multi-transformation expects at least one element. So I only call it when the list is not empty, which leaves the builder unchanged as before. The `Iterator` import is no longer used and goes away. A test should build a config with two distinct transformations and check that both are applied in order. It should also check that a config with none and a config with one both still produce a working request.